The splash screen activity and the other full-screen activities check the OS version against bare numbers such as 21 and 33. They also pass the raw value 1024 to getWindow().setFlags. A reader has to know from memory that 21 means Lollipop, 33 means Tiramisu, and 1024 means the full-screen window flag. That makes the code hard to review and easy to get wrong when it is edited. These checks should use the platform's named version codes and window flag constants, and runtime behaviour should stay exactly the same.

Today AppSplashScreen.onCreate sets a local displayAdSdkVersion to 21 and compares SDK_INT against it. It takes the SplashScreen.installSplashScreen path at 21 and above, and the older layout path below that. The older path calls getWindow().setFlags(1024, 1024) before super.onCreate. onKeyDown and onResume repeat the same split with a literal "< 21". They cancel or post the delayedStart callback on the handler only on older devices. The numbers are correct but they have no names, and the local constant's name hints at ads when it really gates the splash-screen API.

I'll drop the local variable and use Build.VERSION_CODES.LOLLIPOP in all three checks. That is better than keeping a named local here, because onKeyDown and onResume never used it, so a local would not remove the duplication. The platform constant says exactly what the threshold means. For the window flag I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. LOLLIPOP is 21 and FLAG_FULLSCREEN is 1024, so the comparisons keep their direction and bounds (>= in onCreate, < in the other two) and behaviour does not change. The existing comment that mentions "API level 21" still reads correctly.

The same literal 1024 is used in LocationSetupScreen, NotificationSetupScreen and TermsOfService, so I'll fix those too. LocationSetupScreen also compares against 33 to decide whether to route to NotificationSetupScreen; that becomes TIRAMISU. Other files may hold similar literals and still need a look. There is no logic to unit test. A build plus a quick run on a device below and above each threshold should confirm that the same screens and flows appear as before.